ExploreFragment no longer builds because the code it relies on has been refactored. AccessState now lives in the app.eventaccess.ui package, and the view model's feed LiveData has been renamed. The fragment needs to be brought in line so the explore screen keeps rendering its feed.

Today ExploreFragment imports AccessState from events. It also observes viewModel.uiState and passes each emission to ActionHandler(this, 13), which draws the banners, special events and rows. The refactor moves AccessState to app.eventaccess.ui and has the home view models write their feed through a property called state. HomeViewModel.setUiState already assigns this.state.value. HomeFragment and the view-model file that imports AccessState have already been switched over. That leaves this fragment pointing at an import and a property that no longer match.

The fix is to update the import and observe viewModel.state, keeping the observer and ActionHandler exactly as they are. I am not adding a compatibility alias for uiState, because the other callers are moving to the new name and a second name would only cause confusion. I still need to check that the explore view model exposes state with the same element type, so ActionHandler keeps receiving FeedItem values. A compile pass plus a quick check that the explore feed still renders should be enough to verify this.